The Robolectric UI tests look up views by calling findViewById directly on activities and dialogs. AppHost.view already exists for this, and some tests use it. The suites should settle on one lookup path so that fixes to view resolution or waiting only need to be made in one place. The health device test is one of the files to convert, and its behaviour should stay the same.

HealthDevicesTest opens each device screen through Health.openDevice. It then gets the RecyclerView by calling screen.findViewById(R.id.rv_content) and reads its adapter, and later gets the SmartRefreshLayout by calling screen.findViewById(R.id.smart_refresh) to trigger autoRefresh. Elsewhere the tests already call AppHost.view(activity, id), for example in BathroomProtectTest's grid lookup. That leaves two styles side by side. I'm moving every call site across the suites to AppHost.view: the Health and Home helpers, the history, sleep, switch, family and neighbour tests, and the dialog confirm buttons. This file is one of them.

The calls in this file take an Activity. The dialog lookups in FamilyCallTest and NeighbourListTest pass a Dialog, so AppHost.view probably accepts both, or has an overload for each. I need to check that before converting those files. It also needs to return a generic type, because FamilyCallTest assigns the result straight to a RecyclerView. Here I keep the explicit casts. Lookups inside row items, which call findViewById on a child view, stay as they are. The test's assertions stay as they are: the seeded row count, the count for the picked day, and the count again after refresh. If the tests still pass, the lookups behave the same.